When a drag selection starts inside a text field that has a decoration box around it, the computed selection offset is wrong. The handle or selection lands shifted away from the pointer. The point should map correctly into the decorator's space so that selection follows the finger.

In `computeDragSelectionOffset` I pack `centerY` and the x bits into `position` as a local offset. The comment then says the position is moved into root coordinates while the inner coordinates are in a certain state. So by the time I reach the decorator branch, `position` has probably already been rewritten in root space. Yet I still pass it to `decorator.localPositionOf(coordinates, position)`, which expects a point local to `coordinates`. The root-relative value gets converted again, so the offset of the inner coordinates is applied twice.

My fix is to capture the packed value in an immutable `localPosition` right after packing. I pass that to `localPositionOf`. `position` keeps its root-space meaning for any other path, and it is still replaced by `converted.packed` when a conversion succeeds. The intermediate root conversion should stay as it is, so I don't reorder or undo it. When `coordinates` or the decorator is null or detached, `converted` stays null, so that path is unaffected. A test should place the inner text coordinates at a nonzero offset from the root inside a decorator. It should check that the resulting selection offset equals the single-transform value.